After a login is routed to another server, the caller has no way to reach the connection the login ended up on. Requests then go to the first server instead of the routed one. Callers need to carry on with the routed connection. The routing test should prove that a request there returns that server's results.

Today TdsLogin follows a routing change. It raises warning 7019 naming the new server, and its tdsReader then reads the second server's stream. But the caller still only holds the original TdsConnection. The Query example sends its batch on connection.getWriter() and reads results from the original connection, so after routing it talks to the wrong server. The login's longSink is a TdsWriter that already belongs to the routed connection. A getConnection accessor on TdsWriter lets callers get the routed connection back from it without adding new state to TdsLogin. Query needs to switch to that connection for the batch. It should print warnings from both connections, because the routing warning sits on the first one and the batch warnings on the routed one. It should close the routed connection only when it differs from the first.

The routing test should now serve a second stream after loginAck: a done token with status 0x10, command 197 and a count of 3. After login, the test takes login.longSink.getConnection(), sends a request on it and reads result tokens into results. Asserting results[0] equals 3 shows that the request reached the routed server and that its reply was read there.